RoutePedestrianSpan's buildAwsValue wires its optional fields into the SDK builder differently from the other georoutes model classes, such as RouteFerrySpan, RouteVehicleOverviewSummary and RoutePedestrianTravelStep. Each setter is passed as a two-argument lambda, and the method has no BuilderOps import. The model classes should all build their SDK values the same way, so this one works against the same builder helper contract as the rest and does not stand out as a special case. What it produces must stay the same: absent fields leave the builder alone, and present fields are unwrapped and set.

Today buildAwsValue is a single expression. It wraps the SDK builder in RoutePedestrianSpan.zioAwsBuilderHelper.BuilderOps and chains one optionallyWith per optional field: bestCaseDuration, country, distance, duration, dynamicSpeed, functionalClassification, geometryOffset, incidents, names, pedestrianAccess, region, roadAttributes, routeNumbers, speedLimit and typicalDuration. The second argument list of each call is a lambda of the form _.field(_), so every setter is handed over as a function of the builder and the value together. It ends with build().

The other model classes use a different form. They import the companion's zioAwsBuilderHelper.BuilderOps inside a braced method body and pass setters as _.field, a function from the builder that yields the setter. This probably means optionallyWith expects a curried setter, builder to value to builder, rather than a two-argument one. I need to confirm that against the BuilderHelper signature before relying on it. Either way, this class should match its siblings rather than keep its own shape.

I will use the smallest change that matches. I turn the body into a block, add the BuilderOps import, and rewrite every setter argument as _.field. I keep the explicit BuilderOps(...) wrap around builder() rather than switching to the bare builder().optionallyWith chain the siblings use. With the import in scope, both forms resolve to the same operations, and leaving the explicit wrap keeps the change narrow. The value conversions stay exactly as they are: the DurationSeconds, DistanceMeters and integer unwraps with their java.lang.Long or java.lang.Integer ascriptions, the nested buildAwsValue calls, the asJavaCollection conversions for lists, and item.unwrap.toString() for the enum lists sent to the WithStrings setters. The setter names stay the same too, including pedestrianAccessWithStrings and roadAttributesWithStrings. The doc comments around the method stay as they are.

The main edge case is overloading. Several SDK builder setters are overloaded. Nested-object setters like dynamicSpeed and speedLimit probably also accept a consumer of a nested builder, and list setters like names, incidents and routeNumbers probably have a varargs form beside the collection form. With _.field, the compiler has to pick the overload from the expected function type. That should work because the value types are pinned down: built SDK objects for the nested fields and Java collections for the lists. Still, I will compile and look for ambiguity errors on exactly those fields. The boxed ascriptions matter for the same reason, because a bare Scala Long or Int could miss the boxed-parameter setter.

Other model classes that still use the _.field(_) form would need the same treatment. I should search the generated sources and the generator templates for the two-argument pattern, so this does not come back the next time the models are generated. Whether the generator itself needs a change still needs a look.

A test should pin down behaviour, not syntax. It should build a RoutePedestrianSpan with every field present, including non-empty incidents, names, pedestrianAccess, roadAttributes and routeNumbers, and nested dynamicSpeed and speedLimit. Going through asReadOnly and asEditable should then give back an equal value. A second case with every field absent should produce an SDK object with null scalars, so that no setter runs for a missing value. A third check should show that the enum lists keep their string values in the WithStrings form.